The order flow pages (goods review, order confirmation, logistics, checkout) each host a single layer with a bare container. They show no page name or title bar of their own. These pages should present their own title, such as "商品评价", and a title bar, consistent with the other hosted pages.

Right now GoodsCommentEditorActivity extends LayerActivity. It overrides onInitialize to read params_order_goods_id and params_order_id from the intent, and it returns a GoodsCommentEditorLayer from createLayer. Nothing gives the page a name or says whether it has a title bar. I'm moving it onto LayerHostActivity, the same base the order-confirm, logistics and payment pages are moving to. The page then supplies getPageName ("商品评价"), builds its layer in makeLayer, and returns true from hasOwnTitleBar. This sits better than patching titles into each layer.

onInitialize now has to call super.onInitialize() first. Without that, the host's own setup would probably be skipped. The intent extras are still read after super runs. That ordering probably needs a check against the moment the layer reads goodsid and id. A test should open the page with both extras set. It should confirm that the title bar shows "商品评价" and that the layer still receives the two ids.